On the shop search screen, if I type a word and then change it before the first results come back, the list can end up wrong. The earlier search's products can end up mixed into, or left in place of, the ones for the word I finally typed. Once every reply is in, the list should show only the products that match the last word entered.

The search screen starts a backend search each time the text in the search field changes to something other than blanks. The replies come back on their own schedule and are put into the list. The code that does this is probably in ShoppingSearchUI and its list adapter, and I still need to look at it. My guess is that a reply is added to the rows already in the list instead of replacing them, or that it is not checked against the word currently typed. Either way, two searches in flight can leave products from the older word in the list. The fix belongs in the search screen: each reply must replace the rows outright, and the last word typed must decide what the list ends up showing.

To test this I need control over when each search answers. I give the shop stub a gate that each search waits on, a fair semaphore so replies come back in request order. The test adds "暖手宝1号" and "暖手宝2号" and types "暖手宝", then "暖手宝2", waiting for both searches to be queued. On the first release the list should show two products plus one extra row, probably a footer. On the second release it should drop to one product plus that row, and the first row's name must be "暖手宝2号". A finally block clears the gate and releases extra permits so no search thread is left blocked if the test fails.